On the kit item detail screen, the top-right button does nothing. Tapping "Edit", "Save" or "Done" should open the edit form, save the item, or add it. Leaving with unsaved changes never asks whether to save. Separately, each time the screen is rebuilt, for example on rotation, another keyboard layout listener stays on the window and keeps the dead screen alive. Each of these should work and clean up properly.

The click handler and `check()` read the label with `rightbtn.getText().toString()` and compare it to "Edit", "Save" and "Done" with `==`. That compares references. The string from `toString()` is not the literal, so no branch ever matches. As a result `LoadEditItemScreen`, `SaveItem` and `AddItem` never run from the button, and the save-changes dialog never appears. Switching every comparison to `equals` fixes this. I'd keep the label-driven logic rather than add a separate mode field, because the load methods already set the label and that stays the single source of state.

The keyboard listener `gb` sits on `register_upper`'s view tree observer, probably added when the view is built, and it is never removed. I remove it in `onDestroyView`, before calling super. At that point the view is still attached, so its observer is the window's shared one that actually holds the listener. Once the view is detached, its observer would be a different one, and the removal would do nothing. I use `removeGlobalOnLayoutListener` so it still works on older API levels. A test should rotate through `Screens.launched` and check that `Screens.layoutListeners` does not grow. It should also check that tapping "Edit" opens the edit form and that pressing back after a change shows the "Do you want to save modified data?" prompt.